Killing an ordinary mob should give the killer the small default Belly and Bounty reward. Right now that fallback reward is tied to the wrong condition in AddBountyBeliMobsProcedure, so regular mob kills probably give nothing, and the reward fires in a case it was never meant for.

The procedure has an outer check and a nested check inside it. The nested branch adds its specific reward and syncs the PlayerVariables of sourceentity. The else that rolls deadEntityBelly between 4 and 7 and deadEntityBounty between 1 and 2 closes the outer block, not the inner one. So the default reward only runs when the outer condition fails. That is probably the case where the capability update on sourceentity makes no sense. When the outer condition holds but the inner one does not, nothing is granted.

The fix is to move the else up a level so it pairs with the inner check. I also move the matching closing brace so the outer block still wraps both branches. The reward logic stays as it is, and only the nesting changes. Once this is done, nothing at all happens when the outer condition is false, and I think that is what's wanted. A test should kill a non-special mob and check that Belly rises by 4 to 7 and Bounty by 1 to 2. It should also check that the special branch still pays only its own reward and that the default is not added on top.